The battery widget picks its frame by comparing the phone's battery status against the bare numbers 2 and 4. Nobody reading it can tell which states those mean or what each frame shows. The check should read in terms of named charging states, with unchanged behaviour.

Right now updateBatteryFrame runs on every logic tick. It reads zMovieClip.Phone.battery_status and sends _parent to frame 2 when the value is 2, to frame 3 when it is 4, and to frame 1 otherwise. The comment above it only repeats those numbers. The values look like Android's battery status codes, where 2 means charging and 4 means not charging. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_NOT_CHARGING, and reword the comment to name the states rather than the numbers. I'm using the platform constants instead of private named fields in this class because battery_status probably comes from the system battery broadcast, so the platform names are the true source.

The mapping has to stay exactly the same. Every other status, such as unknown, discharging or full, still falls through to frame 1. It is worth a look at where battery_status is filled in, to confirm it holds the raw BatteryManager status and not a remapped value. A test should set each status value and check that the parent lands on frames 2, 3 and 1 as before.